When the slice window is full and its oldest slot holds nothing because a render failed, appending a slice no longer keeps the current page in place. The view drifts by one slot. Scrolling backwards also computes the new offset from the wrong slice's height. Paging should stay correct in both cases.

In `append`, `buffer.addLast` hands back whatever it evicts. The code treats a non-null return as "something was dropped" and decrements `offset` only then. A slot can legitimately hold null after a failed render. If that slot is evicted, `addLast` returns null, and the code cannot tell this apart from no eviction at all. So `offset` stays put while every index has shifted down by one. I can detect eviction without relying on the returned value: record `buffer.size()` before `addLast`, and if the size has not grown, a slot was dropped. That drives the offset adjustment. Recycling stays conditional on a non-null slice, since pushing null into `cache.recycled` would be wrong.

In the Pager, the result of `getPreviousSlice()` is thrown away, so the backward offset uses whatever `sl` held before. It probably holds the current slice's height, not the previous one's. I'll assign the result to `sl`. Tests should cover two cases. First, appending to a full window whose oldest slot is null still decrements `offset` and recycles nothing. Second, a backward move subtracts the previous slice's height.